Changing the avatar from the "me" page does not work reliably. The camera option fails on newer Android versions because the photo destination is handed to the camera app as a raw file path. The album option opens the internal media collection, where the user's photos usually are not. An image picked from a gallery app's own provider never gets uploaded. When the avatar save or the daily sign-in request fails on the network, the app either crashes or wrongly says the user already signed in today. Both should report a network failure instead.

Today the camera branch of the picker dialog sets EXTRA_OUTPUT to Uri.fromFile on tmp/image.jpg, and onActivityResult later decodes that same path. On newer Android versions, passing a file: URI to another app in an intent is rejected at launch, so the camera never opens. I'll hand the camera a content URI from FileProvider.getUriForFile, using the authority built from getPackageName() plus ".FileProvider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it. The file name stays image.jpg, so the comment about both names changing together still holds. A provider with that authority, and a paths entry that covers the tmp directory, has to exist in the manifest and resources. I still need to check that, because the URI call throws if the path is not covered.

The album branch points ACTION_PICK at content://media/internal/images/media. The internal volume holds system media, not the user's photos, so the chooser offers little or nothing useful. Switching to the external images collection matches where camera and downloaded pictures live. The sibling fragment makes the same fix.

In the album result path, the code decodes and crops the picked image into icon.jpg. Only after that does it query the original URI for MediaStore.Images.Media.DATA, read the string, and call uploadFile. When the image comes from a gallery app's own provider, that query can return null or a cursor without the DATA column. The exception jumps to the catch block, and the upload never happens even though icon.jpg is ready. The DATA lookup is not needed for the upload, so I'll call uploadFile right after the bitmap is written and recycled. The query can keep failing harmlessly into the existing catch. I'm deliberately not adding null checks around the cursor here; the point is only that the upload no longer depends on it.

The saveface subscription passes only an onNext Action1. With RxJava 1, any error then surfaces as an unhandled error and probably takes the app down. I'll add an error Action1 that shows "网络连接失败，请稍后重试" via ag.a. The success result stays ignored, as the comment says, and I'll extend that comment. Since the callback uses getActivity(), it could run after the fragment detaches; that risk is the same as in the other callbacks here. The sign-in Subscriber's onError currently tells the user "亲，今天您已经签到了" for any failure. An earlier sign-in is reported in the server's answer, not as an error, so onError should show the network-failure message instead. The other "me" fragment gets the same wording.

A test should tap the avatar and choose the album. It should answer with an image from a provider that has no DATA column, then check that the server received the upload. After that it should drop the network and check that the failure message appears and the app survives. Separate tests should confirm that the camera intent carries a content URI with the write grant, and that a failed sign-in no longer claims an earlier sign-in.